The default-workspace settings view model takes its screen actions as an unclear type, `zl9`. That makes the code hard to read and easy to misuse. It should take the default-workspace screen's own named event type instead: search toggled, query text, owner filter, workspace picked.

Today `ZDDefaultWorkspaceViewModel.handleAction` accepts `zl9` and passes it straight to `screen.handleAction`. Nothing in the signature says what a caller may send. The bindings interface and the interactor adapter now declare `handleAction` with `ZDDefaultWorkspaceScreenEvent`. That is an interface whose cases are `SearchActiveChanged`, `SearchQueryChanged`, `FilterChanged` and `WorkspaceSelected`, with 0 meaning no workspace. So the view model's parameter and import have to match, or the call to `screen.handleAction` no longer compiles.

I only swap the type and keep the one-line forwarding. Adding a `when` over the cases in the view model would duplicate what the interactor already does. The exposed `alert` and `events` properties keep coming from `screen`. The type of `alert` now follows the bindings interface's typed `StateFlow`, and `events` stays a `ContentMarker`, so I don't touch them.

Callers that build `zl9` values, such as the screen composables and tests, probably need to switch to the new event cases. A test should pin down that each event reaches a fake `ZDDefaultWorkspaceScreenBindings` unchanged, including `WorkspaceSelected(0)`.